The serializer code refers to its descriptor type by the opaque name `or8`. The same name appears on descriptor fields, on the `d()` accessor, on builder parameters and in casts across many files. That makes the code hard to read and review. Serializers should spell the type under its readable descriptor name everywhere, consistently, with no change in behaviour.

In this serializer, the static `descriptor` field uses the unclear name `or8`. So do the local copies taken in the encode method `b` and the decode method `c`, and the return type of `d()`. Nothing about the logic is wrong. The bitmask handling for upload_id and chapter_id and the encoder and decoder calls stay as they are. The problem is only the type name.

I'm switching every mention to `SerialDescriptor`. `PrimitiveDescriptor` already lists several descriptor interface spellings, and the readable supertype fits its role best. I'm not widening fields to one of those other aliases. `d()` overrides the `np3` contract, so its return type has to match what the rest of the codebase expects. That means this file and its siblings move together: `ULongSerializer`, `FloatSerializer`, the many `*Serializer` classes, `DescriptorBuilder.element`, and the cast in `OcrLlmAvailabilityModel`. I should still grep for leftover `or8` uses and any place the declaration itself gets renamed. A test should check that the project compiles, and that encoding and then decoding a `CreateEditionUploadedAudioRequestFilesInner` gives back the same value, including when fields are missing.